In the runecrafting sky renderer, the star-building code uses one-letter names `d` and `c` for the random direction and the point on the sky sphere. This makes the math that places each star square hard to follow when someone reads or changes it. The ask is to give these values descriptive names so the geometry reads clearly. Star placement, size and appearance must stay exactly the same.

The STARS list is built from a seeded Random with STAR_COUNT as the seed. For each star it draws three components in the range -1 to 1 into `d`. It finds the length and clamps it to at least 0.01 so it never divides by zero. It then scales the unit direction out to SKY_RADIUS as `c`. From `c` it builds two sideways vectors, `u` and `v`, and outputs the four corners of a small square facing the camera. The maths is fine. The trouble is that `d` and `c` say nothing, and further down `c[1]`, `c[2]` and friends pile up inside the cross product where a reader is most likely to get lost.

I rename `d` to `direction` and `c` to `center`. These match the existing comment about squares on a sphere around the camera. I keep `u`, `v`, `a` and `b` as they are. They are the usual names for a tangent basis and its corner signs, and longer names would make the cross-product line much harder to scan. I also leave out any helper for the vector length or the cross product. That would be a structural change, and this is only about naming.

Nothing about behaviour should move. Everything stays in the same order: the random draws, the `abs(center[1]) < 90f` fallback test, the `normal(..., size)` calls and the corner order. So the seeded output is identical. The new names are local to the lambda, so they cannot clash with anything else. If there is a test, it should probably compare the generated STARS corner arrays against those from before the rename, value for value.